On the reset-transactions screen, choosing an end date does not reliably include the whole of that day. The time of day stays at whatever it was when the screen opened, so transactions made later on the chosen day can be missed. The chosen end day should be covered in full.

In the end-date picker's onDateSet, calendarAkhir gets only the year, month and day. Its hour, minute, second and millisecond stay at the values the calendar held when the screen opened. The comment says calendarAkhir is used as an exclusive upper bound, so anything on the selected day after that leftover time falls outside the range. Whether the reset then covers that record depends on when the user opened the screen, which is arbitrary.

I'll set the time to 23:59:59 in the same set call and then set MILLISECOND to 999 separately, because the multi-field set does not touch milliseconds. Setting the next day's midnight is an alternative, but here I keep the date in calendarAkhir and only adjust its time. One edge case: with an exclusive bound at 23:59:59.999, a record stamped at exactly that millisecond is still excluded. The button label is unchanged, since it is built from the date parts alone. The start calendar's time handling probably needs a look too. A test should pick an end date and check that a transaction late on that day falls inside the range.